The dispatch list adapter works, but it cannot be read. The invoice and shipment model properties it uses have names that say nothing about what they hold. An invoice's "balance" is really a distance, its "currency" is a site name, and its "tier" is a task id. A shipment's "capacity" is a location status, "senderPhone" is a car name, and "parcelCount" and "pallet count" hold layout offsets and label widths.

I want the models and this adapter to use names that match the data, so the dispatch screen can be understood and changed safely. The screen must behave exactly as it does now.

Today `getView` builds each row title from an invoice. It takes `getBalance()`, divides it by 10 and formats it as a "km" suffix. It compares `getCurrency()` with the `weizhi_site` string. Otherwise it joins currency, customer name and address. It collects cars by matching `invoice.getTier()` against `shipment.getHubId()`. For the special site it keeps only cars with `getStopCount() == 0` and a capacity other than 3 or 4. For other sites it copies the invoice note into the car's origin city.

Each car's horizontal offset is `lineWidth * (latitude - longitude) / latitude`, and it is stored in `parcelCount`. The measured label width goes into `palletCount`. `senderPhone` supplies the label text, and `fuelLevel` drives `styleStatus`. The overlap passes then nudge `parcelCount` using `palletCount` in both directions.

The problem is the names, not the logic. The comments on the Shipment fields already point to the real meanings, for example `capacity` → LocationStatus, `senderPhone` → CarName, `stopCount` → Shipbno and `hubId` → TaskId. The progress formula only makes sense if the two Double fields are a total distance and a remaining distance. The two ints are plainly scratch layout values.

I will rename the model properties themselves rather than add comments or local aliases in the adapter. Comments beside misleading names have clearly not been enough. A wrapper would leave two vocabularies in the codebase. With the models renamed, this adapter reads `getDistance`, `getSiteName`, `getSpot`, `getStrengthCode`, `getTaskId` and `getTaskCode` on the invoice. On the shipment it reads `getLocationStatus`, `getShipbno`, `getCarName`, `getCarStatus`, `getTotalDistance`, `getRestDistance`, `getLineOffset` and `getLabelWidth`.

Because the models change, every caller has to move with them. The detail activity, which copies terminal status onto site cars, needs updating. So do the click listeners this adapter creates, and probably parsers and other screens. The compiler will catch the missed callers.

The less visible risk is anything that binds by field name. If JSON is mapped onto these classes by reflection, or a serialized `Shipment` or `Invoice` is cached somewhere, renaming fields could silently change what gets filled in. That still needs a look before I rely on the rename alone.

The rename must not change behaviour. I will keep every constant and comparison exactly as it is: the divide by 10, the one-decimal format, location status values 1 through 4, the `+ 2` in the first backward pass and the `+ 1` in the mirrored pass, and the clamp to `lineWidth - labelWidth`. The same goes for how cars are removed from the list before placement. This work does not touch inputs the code may not handle today, such as a null distance or site name, or a zero total distance. Those still need a separate look.

A test should pin the behaviour down from the outside. Given fixed invoices and shipments, the row title should come out the same, with and without a distance suffix and for the `weizhi_site` case. Cars should land in the same containers: top for status 1, middle for 2, bottom and out for 3. Status-4 cars should be skipped at the special site. The computed line offsets after the overlap passes should match known values for a few crowded layouts near both ends of the line.